Several small helpers in the payload parsing code are harder to read than they need to be. Some copy a result into a throwaway local only to return it on the next line. Others use names that don't match what the value holds, such as "width" for a generic percent and "key" for an asset URL. The goal is tidier, self-describing helpers with exactly the same behaviour.

Right now getPageType and parseString each call ParseXML.getAttribute, store the result in a local (check, string), and return it at once. parsePercent reads a float into a variable called width, even though it serves any percent-valued attribute. It falls back to defaultValue when the value is below 0 or above 1, and the default itself is not checked. parseURLFile builds "file:///android_asset/payload/" plus an optionally prefixed filename into a variable named key, which reads like a map key rather than a URL. None of this is a bug. It just misleads readers, and the same cleanup is happening in the surrounding classes.

I plan to return the getAttribute results directly and rename width to percent and key to url. I'm keeping the existing control flow rather than reshaping, for example, parseURLFile into an early return. That way the null-filename path still returns null, the prefix handling stays as it is, and the range check keeps its exact bounds, so 0 and 1 are still accepted. Nothing outside these methods references the locals, so callers need no changes. Tests would pin down behaviour that must stay the same. parsePercent should return the default for values like -0.1 or 1.5 and pass 0 and 1 through. parseURLFile should return null for a missing attribute and the prefixed asset URL otherwise.